Code that turns schedule and alarm settings into display labels looks up localized strings through a helper whose class and method names (H0_2, d) say nothing about what they do. Every lookup in the schedule sub-type mapping and in the alarm settings repositories reads as an opaque call, which makes these screens hard to review and maintain. The helper should have a name that plainly says it fetches a localized string by resource id, and every caller should use it. The labels users see must stay exactly as they are today.

Right now getScheduleSubTypeStr switches on the raw sub-type string from the device. For each known value it replaces subType with a localized label fetched through H0_2.d(AppResources.string.SOME_ID). Unknown values fall through to the default branch and come back unchanged. Many cases share a label by falling through: "Pir" and "PIR"; "IO", "Io" and "I/O"; "Smart" and "IntelligentAnalysis"; upper- and lower-case pairs like "FD"/"fd"; and "PDANDVD", "PVD" and "pvd". The alarm repositories use the same call pattern to build their SpinnerItem, TextItem and SwitchItem labels.

The mapping itself works. The problem is the name of the helper. H0_2.d tells a reader nothing. At each call site you have to open the helper to confirm it returns a string for a resource id rather than formatting or transforming something. Because the method appears dozens of times in this one switch, the obscurity repeats on almost every line.

I'll give the helper a descriptive identity, StringUtils.getString in the com.blankj.utilcode.util package, and point every caller at it. One alternative would be a small private wrapper inside ScheduleUtils that calls H0_2.d. That cleans up this file only, leaves the bad name everywhere else, and adds a layer of indirection. The other alternative, resolving strings through a Context, doesn't fit. getScheduleSubTypeStr is static and takes only the sub-type string, and the repositories also call the helper with no Context at hand. A context-free static accessor with a clear name keeps every signature as it is.

The rename has to reach every caller in the same change, or the build breaks. Here that means the import and each case in the switch. In AlarmIoRepository, MotionAlarmRepository and PirAlarmRepository it means the imports and each label lookup. Other callers probably exist across the project and need a search. The helper class itself has to be renamed or provided under the new name. I still need to confirm that getString does the same lookup d did, with no extra formatting or fallback, since the point is identical output. Those repositories also import Q_2 and x_2, which are just as unclear. I'll leave them for separate work so this stays a single, reviewable rename.

Nothing about control flow should move. Every case label, every fall-through group and the default branch stay as they are, so an unrecognised sub-type is still returned as passed in. Lower-case "pvd" is still accepted while "pdandvd" is not, as the existing comment says. The resource ids are unchanged too: each case still points at the same AppResources.string constant, including the less obvious ones such as LIVE_RECORD_EXCEPTION for "Exception" and PLAYBACK_TOOLBAR_THERMAL for "Thermal". I'll check the replacement carefully so no id gets swapped while the call text changes around it.

A test should pin down the mapping. For a representative value from each fall-through group, including both spellings where two are accepted, getScheduleSubTypeStr should return the string that resource id resolves to in the test locale. An unknown input such as an arbitrary token should come back unchanged. In the PIR repository, buzzer items of 0, less than 60 and 60 or more seconds should still produce the disable label, the seconds suffix and the minute suffix.